In the task detail screens, the boolean that tracks the state reported by the loading-state listener has a different name in nearly every place. It is `flagP` in the activities, and the listener callback and dialog-helper parameters call it `cardzone`, `stepLimit`, `isStart`, `isAdmin`, `isOurUserNone` or `isLastDay`. None of these names says what the value means, and several point the wrong way. In practice it tells whether the user counts as an "other user" for the reward dialogs. Give it one clear, consistent name across these screens so the next person to touch the reward flow does not misread it. Behaviour must not change.

In this activity, the `LoadingStateListener` passed to `TaskHelper.notifyNoData` writes its boolean into the field `flagP` from `onStateChanged(boolean cardzone)`. `onDismiss` resets that field to false. When the data comes back, `flagP` goes as the first argument to `showStepRewardDialog` for multi-step tasks, or to `showRewardDialog` for single-step ones. Those helpers take it as `stepLimit` and pass it straight into `TaskMoreCapDialog` or `TaskOneCpaDialog`. So a single value crosses three names here, `cardzone`, `flagP` and `stepLimit`, and none of them matches the others.

The real problem is naming drift, not logic. The sibling detail activities do the same thing under more names: `isStart` and `isAdmin` in the CPA-URL screen, `isOurUserNone` in the type-more screen, `isLastDay` in the answer screen. Someone reading `stepLimit` would reasonably guess it caps steps. Someone reading `isAdmin` would guess a privilege check. What the flag does mean is whether the user is treated as an "other user" in the reward dialogs, so I am standardising on `otherUser`. The listener parameter becomes `isOtherUser`, and the activity field and the helper and dialog parameters become `otherUser`.

Other routes are available. I could leave the field as `flagP` and rename only parameters, or add a comment on `flagP`. But the field is the one thing every screen shares, and a comment fixes only one call site while the others keep confusing names. `flagP` is not declared in this activity, so it probably lives on `BaseTaskActivity`. In that case the field rename has to happen there, and every subclass that uses it has to move at once, or the build breaks. `flagL` sits next to it with an equally unclear name. It is passed to the same dialog constructors but plays no part in this flow, so I am leaving it alone rather than guessing what it means. The dialog classes may have constructor parameter names that should match too. Those still need a look.

Behaviour has to stay identical. The reset to false in `onDismiss` stays. The dialogs are still reused while non-null, and the comment in `showStepRewardDialog` is still true: a second call while a dialog is showing keeps the old content, including the old `otherUser` value. The renamed parameter still flows, in the same position, into the same constructor slot. I also have to make sure a local or parameter named `otherUser` does not shadow the field in a way that changes which value gets read. The helpers take it as a parameter, and the anonymous listener assigns to the field, so both still resolve the way they did before.

A pure rename has no new logic to test. What matters is that the project compiles, and that the boolean reaching `TaskMoreCapDialog` and `TaskOneCpaDialog` is still the last value `onStateChanged` reported, reset to false by `onDismiss`. If there is a test around the reward flow, it should feed true and then false through the listener and assert what each dialog receives.